RxBus event codes are passed around as bare integers such as 19050, 19200 and 19202, spread over many screens. This makes it hard to see which poster belongs to which receiver, and easy to mistype a code. Every use should name its event instead of repeating a raw number.

In PurchaseEditOrderProductHandler, the cash config is posted sticky with the literal code 19050 before PriceAdjustmentActivity starts. That same number is written by hand in StatementSuccessActivity, ShippingOrderActivity and StatementsOrderDetailActivity. The receiving side probably compares against a literal too. Nothing ties these copies together, so a typo on either side silently breaks the handoff, and the next reader cannot tell what 19050 means. The fix is to use the shared named constants in the rxBus Event class. This call uses Event.EVENT_ACTION_CASH in place of 19050, and the other screens switch their codes the same way, for example 19200 to EVENT_STATEMENTS_LIST and 19202 to EVENT_STATEMENTS_EDIT.

Each constant has to keep exactly the old integer value. Otherwise sticky events posted under one name and consumed under a raw number elsewhere would stop matching. The codes are also used in switch cases, such as EVENT_STATEMENTS_DETAIL_REFRESH, so the constants must be compile-time constants (static final int). Remaining literal receivers in files not yet converted, probably including the cash screen, still need a look. A test should check that each Event constant equals its former number, and that posting EVENT_ACTION_CASH still reaches the cash screen's sticky handler.